ComposeLambda8 still has calls and casts whose names say nothing. Two places call kf.M to put a surface on a modifier. Case 16 casts its captured values to dd0 and io2 and reads or writes fields a and f. Its comments also call those values text-field colours, which is wrong. Please give these calls and types the project's readable names, the same ones the code already uses for ComposeUtils3 and for the board drag state and group, and keep behaviour the same. As things stand, nobody can tell what the group-header drag start or the card surfaces do without digging.

The file already settles one of these names. The divider line calls ComposeUtils3.resolveHighContrast, and its comment says that call was once written kf.c0. So kf is the ComposeUtils3 holder. The two kf.M calls take a modifier, a RoundedCornerShape, 0L, the composer and the mask 2. Both results then go through m26.c0 with the same shape. In the first one the result also goes through im3.a as a border with that shape. That is a surface followed by a clip and border, which matches ComposeUtils3.applySurface. I will call applySurface directly in both places, with the same arguments.

I could leave kf.M and just add a comment. That would keep two names for one function in a file that already prefers the readable one for kf.c0. The divider comment says kf.M "has applySurface's form". I will change it to say that kf.M is applySurface and give the two call sites, so a reader isn't sent looking for a kf.M that no longer appears in the file. The comment at the second site about the shared cornerRadius shape will also name applySurface.

Case 16 is the main work. It is the onDragStart handler of the group header. It receives two Offsets and an IntSize, writes the group's string into c, passes the first Offset to d() as an unboxed long, and stores the second Offset and the IntSize as objects in e and f. The other kind that takes the same drag-start arguments and makes the same writes treats dd0 as the drag state and io2 as the group. So here dd0 is BoardDragState and io2 is DatabaseBoardGroup. The group's one String field, a, becomes key, and the IntSize slot, f, becomes draggedSize. I will leave c, d and e as they are, because nothing here shows what they are called. The locals keep their misleading colour names for now. The long locals for the second Offset and the IntSize are computed but never used; that stays as it is. The existing comment says "container colour" and "content and border" values, and it will say "first Offset" and "second Offset and the IntSize" instead, because the values are positions and a size.

Casts are the risk. If whatever builds kind 16 passes anything other than a BoardDragState and a DatabaseBoardGroup, the new casts throw ClassCastException when a drag starts. Before I commit, I need to check which objects the group-header creator passes for kind 16, with the byte 16 tag, in that order. I also need to check that BoardDragState really has c, d(long), e and draggedSize, and that DatabaseBoardGroup exposes key. If either type names those members differently, this does not compile, which is at least a loud failure.

The renames touch more than this file. The applySurface declaration in ComposeUtils3 has to be visible from here, and the types must be importable. Other renames in the search panel restart code are going in alongside this, but they do not affect this file's logic.

A test should start a drag on a group header and check the resulting state. The drag state's key should be the group's key, and the drag position should equal the unboxed first Offset. The second Offset and the size should be stored unchanged. A UI check should also confirm that the card surfaces still draw with the same shape, clip and border as before. Behaviour should not change at all; only the names do.